Chat timestamps from an earlier date that happens to share today's day (for example the same calendar day one year ago) risk being displayed as if they were from today, showing only the clock time. Such messages must show their full date and time, so users are not misled about when they were sent. This behaviour needs to be pinned by a regression test.

DateTimeUtils.formatTodayOrTime takes a "yyyy-MM-dd HH:mm:ss" string and returns either a short time for today or the date with minutes for older entries. If the "is today" check compares only some calendar fields, such as day of month, a date from another month or year on the same day would wrongly collapse to the time only. That is probably where this goes wrong, and it needs a look. No other file changes here, so the job is a test in ScreenHelpersRulesTest that fixes the expected output. Whether the formatter already passes it I still have to confirm by running it.

The test builds "now" from ConfigManager.getServerTime(), because the formatter probably measures "today" against server time and not the device clock. It then moves back exactly one year. That keeps month and day equal and changes only the year, which is the hardest case for a partial comparison. I set the hour to 12 so that a time near midnight cannot push the date across a day boundary. The expected value is the first 16 characters of the input, the date plus hours and minutes with the seconds dropped. One edge case: on Feb 29, going back a year lands on Feb 28, so the test then checks an ordinary past date, which is still a valid check.